When no shape is passed, the dropdown header field falls back to the Material theme's small shape. Other themed controls, such as the simulate button, use the appearance's border radius. Integrators who set a custom border radius therefore get mismatched corners. The default should follow the configured border radius.

Right now `DropdownHeaderField` resolves its shape as `shape ?: MaterialTheme.shapes.small`. It already reads `getGalnorenAppearance()` for the border, icon and placeholder colors, so the shape is the one visual property that ignores the appearance. The outlined text field container has the same fallback. The simulate buttons already use `RoundedCornerShape(appearance.borderRadius)`. So when an integrator changes the radius, buttons follow it and dropdowns and inputs don't.

I'll fall back to `RoundedCornerShape(appearance.borderRadius)` and keep an explicit `shape` argument taking priority. That matches how the buttons already build their shape. Overriding `MaterialTheme.shapes` instead would affect every Material component that uses the small shape and would depend on the host's theme. I need the `RoundedCornerShape` import here, and the same change goes into `OutlinedContainer`. A test should check that with a non-default `borderRadius` the dropdown's corners match the buttons'. It should also check that an explicit `shape` still wins over the appearance.